The ValueEventHandler callback interface uses names that mislead. The method called onSnapshot actually receives the database error, and onCancelled receives the data snapshot. The interface's own parameter names are swapped in the same way. Anyone reading or writing a handler, including the callbacks in GroupRepository, has to remember that the names mean the opposite of what they say, which invites wiring mistakes. The callbacks should be named for what they carry, one for errors and one for data, with existing behaviour unchanged.

Right now ValueEventHandler declares onSnapshot taking a DatabaseError, named "snapshot", and onCancelled taking a DataSnapshot, named "error". Every implementer follows that inverted convention. In GroupRepository, the user callback ignores the error and delivers a null user when the snapshot does not exist. PurchasesCallback and PackGroupsCallback report null on error. The invite callback reports an empty list on error. PetMigrationManager even needs a doc comment to explain the inversion. The names are simply wrong, so I am renaming the methods to onError(DatabaseError error) and onData(DataSnapshot snapshot). I considered fixing only the parameter names and rewording the docs, but that would leave call sites still reading as "onCancelled" for successful reads. Proper names are what makes the interface self-explanatory.

This is a pure rename. Each handler's body stays exactly as it is, and only the overridden method names change. Because the interface changes, every implementation has to move in the same step or the build breaks. That includes the Kotlin classes here, the Java invite callbacks, DogDataRepository, DatabaseRepository and PetMigrationManager, and its comment should now describe onData and onError plainly. The code that adapts real database events into these handlers still needs a look. It has to call onError on cancellation and onData on data, not carry the old crossed mapping forward.

One oddity I am leaving alone: PurchasesCallback takes a nullable DatabaseFailure while the others take a non-null one. A test should pin down that a delivered snapshot reaches onData and an error reaches onError. It should also check that the existing outcomes hold: null on error for purchases and packs, and an empty list for invites.